The view binding classes and some custom views look up child view IDs through R.ViewIds. Everywhere else the generated resource class exposes these IDs as R.id. Every lookup should use the standard R.id form, so that these files compile against the generated resources and behave like ordinary bindings.

In ListItemVideoChannelCategoryChannelBinding.bind, each child lookup sets id from R.ViewIds.image, subtitle, title, title_container and video_list. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds form appears in many other binding classes and in FontSizeSeekView.initView. The accessor is nonstandard. Android's generated R class puts view IDs under the nested class id, so these references probably fail to resolve. The fix is to point each reference at R.id under the same field names.

I am only swapping the qualifier. I leave the lookup order and the break-on-first-null flow alone, because the comment notes that order decides which id the error reports. Casts and variable names stay as they are too. The change has to reach every file still using R.ViewIds, so I should search the whole project for leftovers. A test should check two things: binding a layout with all children present succeeds, and a layout missing image reports that id in the exception.